M3U8Downloader exposes more than it should. LOCAL_PLAYLIST, SEGMENT_SUFFIX, delete and md5 are package-visible, and Job carries a done flag. Similarly, PreloadManager's PRELOAD_LENGTH is public. These internals should be hidden, and dead state dropped, so the classes' surfaces reflect only what callers actually need and the internals can change freely.

In M3U8Downloader, the two constants LOCAL_PLAYLIST and SEGMENT_SUFFIX and the helpers delete(File) and md5(String) are declared with default package access, so any class in the same package can use them. Job also has a plain boolean done field beside stopped and running, and I believe nothing reads or writes it. The plan is to make those four members private and remove done. In PreloadManager, PRELOAD_LENGTH also becomes private instead of public. This changes visibility and removes done only. No behavior changes: delete still recurses through listFiles and reports success if the file is gone, and md5 is untouched.

Before narrowing anything I need to search the project, tests included, for outside uses. This matters most for md5, because something like a cache-path lookup might call it from another class. Any use of done also has to go first. If a test depends on the constants, it should use the public API instead. The build compiling cleanly is the real check, and the existing download tests should pass unchanged.